The constructors of CheckBoxCellRenderer3 take a MultiPropertyDialog under the meaningless parameter name "ke1". It makes the renderer harder to read and maintain. The parameter should carry a descriptive name that matches the field it fills. Behaviour must stay exactly as it is.

CheckBoxCellRenderer3 has a private constructor that stores its MultiPropertyDialog argument in the final field `dialog`. It also has a package-visible overload that takes an extra `accessTag` byte, which it ignores, and delegates to the private one. Both call the dialog parameter `ke1`, which says nothing about what it holds. The fix is to rename that parameter to `dialog` in both constructors. Since the private constructor assigns through `this.dialog = ...`, the new name shadows the field without ambiguity. Neighbouring classes such as CloseListener and ContextValueFunction are getting the same kind of rename, so this keeps the style consistent.

I am only renaming parameters. I leave the constructor signatures, the unused `accessTag` byte and the rendering logic alone, so callers need no changes. Java parameter names are not part of the binary signature, so a test cannot tell the two versions apart. Compiling and checking that the renderer still gets the dialog it was built with is enough.